Loading the settings for a session fails when one of the team's reference issues has since been deleted. The reference issue list should skip issues that no longer exist and still return the remaining ones, so deleting an issue doesn't break the session's settings.

Right now createReferenceIssueKeys takes the reference issues stored for the session, deduplicates their keys and resolves each key through issueManager.getIssueObject. It then maps to Issue::getId and on to a string. The stored reference entities can outlive the issue they point at. When an issue has been deleted, getIssueObject probably returns null, and the next step, Issue::getId, dereferences it. That throws, and the whole settings DTO fails to build.

I want to drop unresolved keys immediately after the lookup, before getId is called. I considered deleting or cleaning the stale ReferenceIssueEntity rows. That would still leave a gap whenever an issue disappears between cleanups, and cleaning is not this read path's job, so filtering here is the smaller and more robust fix. The code comment should also say that deleted issues are dropped.

A test should cover a session whose reference keys include one with no matching issue. The result should contain only the ids of the issues that still exist. Duplicate keys should still collapse to a single id.